The work detail screen calls the string check and the coroutine launch through opaque helpers, b74.D and nj5.b. To read them you need outside knowledge, and the launch call passes bare nulls and a magic bitmask 3. Other screens use the same helpers. I want these calls written against the standard Kotlin and kotlinx.coroutines entry points so the intent is obvious, with no change in behaviour. Blank ids should still pop back, and the single-load guard should still hold.

In onViewCreated-style setup, the fragment reads the "id" argument. If it is null or b74.D judges it blank, the fragment pops the nav back stack and returns. Otherwise, when the view model's loadJob is null, it assigns loadJob from nj5.b. That call gets the view model scope, two nulls, a WorkLoadBlock, and a trailing 3. The shape of that call matches the default-argument form of launch: the nulls are context and start, and the 3 is the mask saying both take their defaults. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I can also replace b74.D with StringsKt.isBlank. I prefer spelling the defaults out to keeping the synthetic $default form, since the explicit values say what actually happens. I'll swap the imports to match and drop b74 and nj5 here, assuming nothing else in this file still uses them. el3 stays.

The same pattern shows up in the showcase fragment, the detail fragment, the shared click listener and the delegating adapter. Those should get the same treatment so the codebase converges. The edge cases I must keep are an empty or whitespace-only id, which should still pop back without starting a load, and a recreated fragment on the same view model, which must not start a second job. A test should pin both down: blank id means navigation pops and loadJob stays null, and a second call with a valid id keeps the first job.